The room activity bean only carries its basic fields, such as pid, max score, score and the red-dot flag. Activity pushes that now arrive as structured objects, not strings, also include an activity id, an app URL, the H5 type, whether to show a web view, a nested type-49 data block and a close flag. These fields are lost, so the client cannot open or dismiss the activity properly.

At the moment ActivitysDataBean holds pid, maxscore, score and red_dot, with getters such as getPid. A companion bean, TypeId33Type2, is moving its data field from String to ActivitysDataBean, so type-2 activity messages will be deserialized straight into this class. Any key the class has no field for is silently dropped. I'm adding private fields activityid, appurl, h5_type, isShowWebView, close, and a nested TypeId33Type49.DataBean. Each gets a read-only getter, matching the existing accessor style and the Serializable bean convention.

One detail needs care: the boolean field is named isShowWebView. Depending on how the JSON library maps names, it may expect the key "isShowWebView" or "showWebView". I should confirm the server key. Absent keys just fall back to defaults (0, false, null), so callers must null-check appurl and the type-49 block. A test should parse a sample type-2 payload and check that each new field, including the nested data, comes through.